In the department-type screen, the network success handler uses the name `js` for two different JSON objects. One is the server response. The other, in the list item click handler, is the JSON built for the tapped section. The inner one shadows the outer one, so readers have to work out which object each `put`, `toString` or `getStr` call touches. The same kind of cryptic or misspelled local names appear in several other booking screens. We want names that say what each object holds, with behaviour left exactly as it is.

Right now the `success(ResponseEntity entity)` handler stores `entity.getResponse()` in `js`. It parses it into `sectionList` with `SectionData.parseToList`, and on failure it shows `JsonUtils.getStr(js, "msg")`. Inside the item click listener a second `js` is declared from `sectionData.toJson()`. It receives `hosDistId`, `hosDistName` and `sectId`, and, when flag is 2, `flag`. Its `toString()` is then passed to `ExpertListActivity` or `DepartmentListActivity`. The inner declaration hides the outer one. That is legal because the listener is an anonymous class, but it is easy to misread. Someone editing the click branch could believe they are touching the server response.

I'll rename the outer variable to `response` and the inner one to `sectionJson`. These names match what each object is. I'm keeping the renames strictly local and not restructuring anything, for example pulling the click listener out into a method. The point is that behaviour stays identical, and a pure rename is easy to review. The error path must keep reading `msg` from the response object. The click path must keep putting its extra keys on the section's JSON before serializing. The `position <= sectionList.size() - 1` guard, the title truncation and the flag branches stay untouched.

Other screens get the same treatment. In the register-success screen `josn` becomes `json`. Several other one-letter or abbreviated locals get descriptive names: `b`, `re`, `p`, `dt`, `da`, `str`. Fully qualified `CommonManager` calls become plain calls. In ChooseDistrictNewActivity I drop the `HosDistrictData` casts on `getItem`. That relies on the adapter's `getItem` already returning `HosDistrictData`, which I need to confirm. No test can observe a rename. The useful check is that the extras sent to the next activity are unchanged: the same keys, and `flag` set to 2 only on the department branch.